When publishing a post, every space and hyphen the user typed is removed from the content, so "谁家的钥匙 掉了" is published as "谁家的钥匙掉了". The text should be posted as written, with runs of blank lines still collapsed to single newlines. Input made only of spaces or hyphens should still count as empty.

In the submit handler, `content` is built by taking the edit text and removing every space and hyphen. The newline-collapsing step after it works on that same stripped string. The `TextUtils.isEmpty(content)` check that shows "图片和内容至少输入一项" relies on the stripping, because it makes whitespace-and-dash-only input count as empty. The trouble is that this cleaned-up copy is also what gets published, so real spaces and hyphens in the message disappear.

I want to keep the stripped string only for the emptiness decision. So I keep the raw text in a local `text` variable. If the stripped `content` is not empty, I rebuild `content` from `text` using `replaceAll("\n+", "\n")`. That single regex collapses any run of newlines in one pass, so it needs no loop like the one that cleans the stripped copy. An edge case: leading and trailing spaces are now posted unchanged. The posting test should expect "谁家的钥匙 掉了" with its space kept.